The AI chat tests leave windows open after each test, including popups that keep a keyboard listener on their screen. Those windows can still draw frames after the test ends. The home feed tests already clean this up. The chat tests need the same cleanup, without a second copy of the teardown code.

Today `HomeFeedTest` has an `@After` method. It walks every root name from `WindowManagerGlobal.getViewRootNames()` and removes each root view immediately. `AiChatTest` has no teardown like this. Its chat screen probably shows popups too, so whatever they attach survives the test. Copying the loop into `AiChatTest` would work, but it would leave two copies of a hidden-API workaround to keep in step.

`StartFlow` is already the shared helper both tests use for `waitFor` and `settle`. I put a static `closeWindows` there, along with the comment that explains why it exists, and move the `WindowManagerGlobal` import with it. `HomeFeedTest` then drops that import and its `@After` just calls the helper. `AiChatTest` gains `org.junit.After` and the same one-line teardown. Removal happens while iterating the names, and that list is probably a copy, but I should confirm it. Each chat test should then finish with no view roots left.